When an existing key in a wrapper conf file is changed, the conf file can be overwritten with an empty or partial buffer if reading the file fails. The method then still reports success. It should report failure instead and leave the file as it was.

Today correctWrapperConfFile returns true whenever the file exists. For changed keys, checkAndloadBuffer reads the whole file into the buffer, and that buffer then replaces the file. Exceptions during the read are caught and only printed, so the buffer may hold nothing or only part of the file. We then write that out, which truncates the conf file, and still report success to the caller. I'll have the loader clear the buffer in its catch block, so a failed read always leaves it empty and never half-filled. Right after loading, correctWrapperConfFile returns false when the buffer is empty. Because of that, no write happens and the caller learns the update failed. The javadoc needs updating to match.

I'm keeping the signature of checkAndloadBuffer and using the empty buffer as the signal. Changing it to return a status would be a wider change. One edge case: an existing file that reads cleanly but ends up with an empty buffer now also returns false. That seems right, since replacing the file with nothing would be wrong anyway. The new-key path is untouched, because its buffer always starts with a line separator. Callers that ignored the return value probably need a look. A test should make the read throw partway through, then check that the method returns false and the file on disk is unchanged.